The login screen's position callback refers to the Kotlin runtime and Compose runtime through packages with unclear names: fn, gn, sm, z1 and app.ui.compose. Its generic function interface, lambda base class, object reference holder, null-check helper, Unit, pair type and mutable state all come from these. That makes the class hard to read and ties it to type names no one recognises. It should use the standard Kotlin and Compose runtime types, consistent with the other screens being moved over, and behave exactly as before.

LoginPositionHandler is a one-argument lambda. It extends a Lambda base and implements Function1, and it holds three ObjectRef slots (offsetX, offsetY, scrollState), four MutableState values and a kind. invoke casts its argument to a type called h_2 and passes it to onPositionChanged, returning Unit.INSTANCE. Every kind does this the same way. onPositionChanged then switches on kind, null-checks the argument through Intrinsics.checkNotNullParameter with the name "it", and fills the slots. Every one of those supporting types is imported from a package whose name says nothing about what it is. That is the whole problem: the logic is fine, but the type references are opaque.

I'm pointing each import at its standard home. Function1 goes to kotlin.jvm.functions, Lambda and Intrinsics go to kotlin.jvm.internal, Unit goes to kotlin, and MutableState goes to androidx.compose.runtime. For h_2 I'm using kotlin.Pair, since it is the argument delivered to a position callback. Probably it is the same pair type that other screens import as sm.Pair and are now switching to kotlin.Pair. I could keep thin wrapper classes under the old package names and have them extend the real types, but that adds duplicate types for nothing. Referencing the real classes directly is simpler and matches the sibling files.

The one change that isn't a pure import swap is ObjectRef. In Kotlin it is a nested class, Ref.ObjectRef, not a top-level one. So I import kotlin.jvm.internal.Ref and spell the type Ref.ObjectRef everywhere it appears: the three field declarations, the three constructor parameters, and the three locals at the top of onPositionChanged. The @Override comment on invoke should just say Function1. The a4.Dp and LoginActivity imports are unrelated and stay as they are.

Callers have to agree on the new types. LoginScreenContent builds its own padding fields as ObjectRef and is moving to Ref.ObjectRef and kotlin.jvm.internal.Lambda as well. Those fields probably flow into this constructor, so both classes need to switch together or the build breaks. I still need to look over the other places that construct this handler with kinds 0, 1 and 2, and whatever hands it the pair value. Their declared types have to line up with Ref.ObjectRef, MutableState and Pair.

A test should pin down that nothing changes in behaviour. Build the handler with each kind value (0, 1 and something else for the default branch), invoke it with a Pair, and check that it returns Unit.INSTANCE. It should also check that the expected slots and states end up populated for that kind. It is also worth asserting that passing null still fails the checkNotNullParameter check on "it". Beyond that, the main guard is that the module compiles cleanly against the standard Kotlin and Compose runtimes.